Several local variables in the database manager have names copied from other methods. They do not say what they hold. The today-order reader builds a shopping-cart entry but calls it an order struct. The hot-store reader and the nearby-store reader both keep their results in a list named for orders. This misleads anyone who reads or changes these methods, and it makes searching for order handling pick up unrelated code. I want each variable named after what it actually holds. Behaviour, return values and method signatures must stay exactly as they are.

The today-order reader walks a cursor over the today-order table. For each row it builds a `Product4Store` from the goods id, name, price, ask price and set price columns. It wraps that product in a `ShopCarBean` together with the quantity and the `waisong` value, then puts the wrapper into `orderList` keyed by goods id. The wrapper's local is called `orderStruct`, which suggests a different type than the one declared. `obtainHotStoreList` fills an `ArrayList<HotStore>` from the merchant table, and `obtainNearByStoreList` fills an `ArrayList<NearByStore>` from the nearby-store table. Both name their result `orderList`. These names were probably carried over from the order methods by copying, and they no longer describe the contents.

The fix is a pure local rename. `orderStruct` becomes `shopCarBean`, matching its declared type. The hot-store list becomes `hotStoreList` and the nearby-store list becomes `nearByStoreList`. I keep `orderList` in the today-order method because there it really does hold the order map. Only the per-row element was misnamed. All of these are locals, so nothing outside the methods can refer to them, and the public methods keep their names and return types.

One alternative is to tidy more while I am in there. `obtainHotStoreList` allocates its list once at declaration and then again inside the `c.getCount() > 0` branch. That second allocation is redundant, but removing it is a separate change, so I leave it alone and only rename both occurrences. The result is the same either way: an empty list when the cursor is null or has no rows, and a filled list otherwise. I also leave the `syncObject` locking, the cursor closing in `finally`, and the comment about `lbsx`/`lbsy` staying strings untouched. Where a statement carries trailing whitespace, the rename keeps it as it is, to avoid noise.

Edge cases are limited to making sure every use is renamed. That means the declaration, the reassignment inside the branch, the `add` calls inside the do/while loops, and the final `return`. If one is missed, the code will not compile, so a build is a reliable check. I also need to make sure the new names do not shadow a field in the class. That still needs a quick look, but `hotStoreList`, `nearByStoreList` and `shopCarBean` are probably unused elsewhere as fields.

The same cleanup touches other files. In `QDianPingLogic`, the method that issues a dianping (review) request is named `qStoresByGoods`, which describes a different query. It becomes `qDianPing`, and its caller in the store-detail activity, which asks for five reviews, must switch to the new name. That method is public, so I need to search the project for any other callers before renaming. In `AoBenUtil`, the reflection handle for `killBackgroundProcesses` is named `getITelephonyMethod` and should become `killMethod`. None of these change any arguments or behaviour.

Testing should pin down that behaviour is unchanged. A test can seed the merchant and nearby-store tables with a couple of rows and check that the returned lists contain the same `storeid`, `name`, `logo`, `grade`, `lbsx` and `lbsy` values in cursor order. It should also check that an empty table yields an empty, non-null list. For the today-order reader, the test should confirm that the map is keyed by goods id and that each `ShopCarBean` carries the expected `googsNum`, `waisong` and product fields.